In ascending (oldest-first) order, the live detail list keeps treating the same posts as new after it has already appended them. It also applies the roll/scroll behaviour meant for a descending refresh. New posts should be appended once, and later polls should only pick up newer posts.

When the poll sees newer items, the current code sets isRoll in both branches. In ascending order it then calls onLoadMore on mSot11_detail_live_rv; in descending order it calls startRefresh. isRoll is probably meant for the refresh path, likely to roll the list to the top after new items land there. In ascending mode nothing refreshes, so the flag is set for no purpose and probably lingers into a later load. I will set isRoll only in the descending branch. The appended page also never moves newestId or newestCreateTime forward, so the next poll compares against the old marker and reports the same items again.

I will not change the pagination logic. After appendData, in positive order the last element of spotLiveList is the newest, so I will take its getId and getCreate_time. I still need to confirm that spotLiveList cannot be empty at that point, since indexing size() - 1 would throw. A test should poll twice in ascending order with one new post and expect a single append and isRoll left unset.